The data layer these presenters depend on (the data manager and the response beans such as SeasonFocusStartBean and BaseJsonResult) probably now exposes its values as Kotlin properties, not getter methods. The football season presenter still calls the old getters for the repository and for a reply's code, data and message, so the module no longer builds. The presenter should read these values in the way the data layer now provides them, with no change in behaviour: the same success check, the same follow-state handling and the same error toasts.

Today the season presenter gets its repository through dataManager.getDataBaseFootBallRepository(). In each onNext it calls getCode() and getMsg() on the reply, and in requestStart's it also calls getData(). If the data manager and the beans are Kotlin classes with vals, those accessor methods cannot be called by name from Kotlin, so each call site fails to compile. The fix is to use property access: dataManager.dataBaseFootBallRepository, t.code, t.data and t.msg. Adding getter functions back to the beans would only bring back the Java-style API the data layer has moved away from.

The logic must stay the same. requestStart still treats only code "200" as success. It still treats a missing data field as not followed. On any other code it still toasts the server message and calls mView.onError(). The two follow and unfollow callbacks still call mView.responseData(requestType) on "200" and toast otherwise, and they still do not touch state. For the null case I keep the explicit `if (t.data == null) false else t.data!!` form. Smart casts probably do not apply to a property read twice, so the `!!` has to stay.

Other call sites have to move the same way. These include the hot league, search, world ranking, world cup, intelligence and user center presenters. Going the other direction, the presenters' data is probably now declared as an explicit getData() function, so fragments that read mPresenter.data have to call getData() instead. A test should check that a "200" reply with null data sets state to false and calls responseData(). It should also check that a non-"200" reply toasts msg and calls onError().